The app's update check reads the installed version of a hard-coded package, "com.wirelessmenu", not of the app itself. When that package isn't installed, the version lookup fails, so the update prompt never appears and the shown version name is empty. The check should use the running app's own version.

AppUpdateManage reads both versionCode and versionName by calling getPackageInfo("com.wirelessmenu", 0). When com.wirelessmenu isn't installed on the device, that lookup throws. The catch then leaves the code at -1, which the handler treats as unknown and never prompts for, and leaves the name as an empty string. So the update flow silently does nothing, and anything that displays the version shows a blank. The fix is to ask the PackageManager about mContext.getPackageName(). I prefer that over swapping in another literal because it follows whatever package the build produces. The failure fallbacks stay as they are.

Both getters need the same change. I should probably search the project for other occurrences of that literal, too. A test should pin down that on a normal install the version code is not -1 and the version name is non-empty and matches the app's own package info. That way an update offer with a higher code actually triggers the dialog.